The event handlers in KineticRelicsEvents spell out full package paths inline, such as net.minecraft.world.level.Level and net.minecraft.world.level.block.state.BlockState, instead of using imports. Sibling event classes have the same habit. This makes the handlers noisy and harder to read. The goal is a readability cleanup that uses the short, imported names, with no change in behaviour.

Right now onBlockRightClick and the player handler further down declare their level variable as net.minecraft.world.level.Level. The anchor placement code builds its state as net.minecraft.world.level.block.state.BlockState. BlockState is already imported in this file, so that qualifier does nothing. Level is not imported yet, so I need to add net.minecraft.world.level.Level to the import block next to the other net.minecraft.world.level imports. After that, all three spots can use the simple names. I should check that no other class named Level or BlockState is imported here, because a clash would force the qualified form back. Probably there is none. This edit touches only type names, so the bytecode and runtime behaviour stay the same.

I'm doing the same sweep across the related handlers so the package reads consistently. In the scanning and Zinc Ward handlers I import Level, including for Level.ExplosionInteraction.NONE. In GearshiftBootsEvents I import NoSuchElementException, and ProjectionEventHandler gets the same treatment. There is no logic to test. A clean compile is the real check, along with a quick in-game look that anchor placement still works.